The generic API result class in the transport data package is named ApiResult3. The suffix is unclear, and the name reads like a leftover variant. Every caller that checks a result code should use a plain, descriptive name so the code is easier to read and search. Behaviour must not change.

UserBaseInfoFragment imports ApiResult3. In its case 6 branch it casts response.getData() to that type and treats getCode() == 1 as success. On success it loads the avatar from uploadedAvatarUrl, the URL kept in onUploaded, rather than a URL from the response. The same cast-and-check-code pattern appears in GetVerifyCodeButton, EditBaseInfoFragment, InputBaseInfoFragment, ClientContactInfoFragment, AuditClassInfoFragment, AddParentFragment, CrmFragment and OrderFoodFragment. The class needs a rename to ApiResult, so every import and cast has to move together or the build breaks. Adding a second class or a subclass would leave two names for one concept, which is worse.

In this file only the import and the cast in case 6 change. The null check, the code comparison and the avatar handling stay as they are. In OrderFoodFragment the local variable apiResult3 also becomes apiResult. The class file itself, and any parser or request that builds instances of it, probably needs the rename too, along with any name-based mapping, so I still need to search the project for every remaining reference. A test should confirm that a response with code 1 still counts as success and that null data or any other code still takes the error path.